The number repository is very hard to read and maintain. Its stream pipelines, Rx chains and Retrofit service creation call methods with one- or two-letter names such as A, H, H0, d, b and I, so nobody can tell at a glance what filters, finds or flat-maps. The cache read it shares with the other repositories also goes by a vague name. The repository should use the standard, descriptive library method names and the shared cache-read name the other repositories are moving to. Every data source must keep behaving exactly as it does now.

Right now the repository works, but reading it is guesswork. In getActivatedNumbersFromApi the primary number is picked with Stream.of(...).A(predicate).H().d(), and then the same chain is run again ending in .H().b(). The family and IoT lists are built with .A(...).H0(). Nearly every endpoint method creates its service with RetrofitProvider.getRetrofit(true).b(SomeApi.class), getNumberModel's API branch uses getCachedService instead, and changeNumber chains with .I(...). The trouble is that these short names mean different things on different types. H() on a Stream is a find-first, b() is either Optional.get or Retrofit.create depending on the receiver, and I is flatMap on an Observable. You have to track the receiver type at every call to know what a line does. The flagged cache reads go through getCachedModel(model, flag), whose name says nothing about the flag, which is whether an empty value is acceptable.

The fix is to use the real names everywhere in this file. On the annotation Stream that means filter, findFirst, isPresent, get and toList. Retrofit gets create, and the Observable chain in changeNumber gets flatMap. The lookup by order status already uses filter, so only its trailing call becomes findFirst. Every getCachedModel read moves to getFromCacheAllowEmpty with the same model instance and the same boolean it passes today. That is the name OrderHistoryRepository and ProductRepository use for the same reads, so all three agree.

I could go further. I could fold the duplicated primary-number stream into a single findFirst and then map the Optional to its value or null. I'm choosing not to do that here. This pass should be a pure rename that is easy to check against current behaviour, and restructuring the predicate would mix a logic change into it. The duplication stays as it is, with readable names, and can be cleaned up separately. The same goes for getCustomerNumberDetails: it still dereferences the cached CustomerNumber directly, exactly as before.

The edge cases are about keeping the flags and the null handling the same. getActivatedNumbersCached and getNumberModelCached pass false and fall through to the network when the result is null. The CACHE branch of getNumberModel and getNumberSummary pass true, while the CACHE branch for activated numbers passes false. Those booleans must not move. The family and IoT lists still stay null when the business config or its product categories are missing. Only the list-collecting call gets its proper name. The primary number is still null when no element is a non-null unique primary number with access type CUSTOMER.

Other files need the same treatment. OrderHistoryRepository replaces wrapResponse and RxWrapper with getFromCacheAllowEmpty and fromNetwork, and its getService becomes create. ProductRepository moves to create and getFromCacheAllowEmpty. PlanSelectionViewModel and PlanSummaryViewModel move their Observable chains to flatMap, fromIterable, filter, toList and toObservable. CachedRepository probably needs to expose getFromCacheAllowEmpty with the signature these callers rely on. I also need to check whether anything still calls getCachedModel before it goes.

Tests should pin down behaviour that must not drift. For the grouping, a list with several numbers should yield the first unique primary CUSTOMER number, and null when there is none. Family numbers should match any of the five family-related categories ignoring case, and IoT numbers should match only the IoT category. For the caching, the CACHE data source should return the cached model. CACHE_THEN_API should return the cached value when present and go to the network only when the read is null. Finally, the status lookup should return null when no number matches.